The bunny robot entity has gathered noise that hides what it does and draws compiler and IDE warnings. It boxes with the deprecated Integer constructor, casts values already of the right type, casts bare nulls, holds an import used only by one of those casts, and appends empty strings to chat text. I want this class cleaned so it reads plainly and builds without those warnings, with no change in behaviour: the same synced data, damage reduction, attack damage, chat messages and interactions. The sibling Vanilla robot is getting the same tidy-up, and the two should match.

Several spots in EntityBunny carry redundant ceremony. The data watcher setup registers slots 20 and 21 with new Integer(texNo) and new Integer(1). The damage reduction in the hurt path casts each protection getter to float before subtracting it from 100.0f. The attack method stores getAttackValue() in a local i and then passes i along. The status readout ends with + "". The interaction code passes (ItemStack)null to clear the held slot, and calls func_70778_a((PathEntity)null), func_70784_b((Entity)null) and func_70624_b((EntityLivingBase)null) when toggling sit. The PathEntity import exists only for that one cast.

None of it is a bug, but the Integer constructor is deprecated and triggers warnings, and the casts make readers wonder whether some overload is being chosen on purpose. I plan to rely on autoboxing for the watcher values, which gives Integer.valueOf and so still registers an Integer under slots 20 and 21. That matters, because the watcher probably keys its entry type on the runtime class, and a switch to another numeric type would break later reads. In the protection math, 100.0f minus an int already promotes to float, so dropping the cast leaves the arithmetic the same. The comment's example of Protection 20 and FireProtection 50 turning a 10-point fire hit into 4 still holds, and each step still checks damage >= 1.0f first. Inlining getAttackValue() into func_70097_a keeps the same argument and the same widening into the damage parameter. Removing the trailing empty string leaves the chat text unchanged.

The null casts need more care than the rest. A bare null is only fine if func_70778_a, func_70784_b, func_70624_b and the inventory's func_70299_a each have a single overload that fits the call. If any had two reference-typed overloads with matching arity, the bare null would fail to compile or might bind to a different method. I believe each has one signature here, but I still need to confirm that in the class hierarchy before dropping the casts. A compile will catch any ambiguity. Once the PathEntity cast is gone its import is unused and goes too. I keep the other imports, like ItemStack and Entity, only if they are still used elsewhere in the file, which I expect since ItemStack appears in the present-handling code.

I considered going further: folding the repeated protection blocks into a helper, or reshaping the interaction method. That would change structure and make the review harder to check for sameness. I want a change that can be verified by reading, so I keep every condition, order and threshold exactly as it is.

The Vanilla robot has the same patterns, plus ChatComponentTranslation calls with an explicit new Object[0] for the varargs. It gets the matching cleanup so the two classes stay parallel, with the same imports removed and the same boxing and inlining. The Bunny's chat calls already omit the empty varargs array, so nothing more is needed there.

Since the intent is zero behaviour change, a test should pin down the observable results. A freshly built bunny should still expose Integer values in watcher slots 20 and 21, with 21 equal to 1 and 20 equal to the texNo chosen from randtex. A damage scenario with known protection values should give the same reduced amount, including the case where a hit falls below 1 and is dropped. The attack should deal getAttackValue() damage. The status chat strings should be byte-for-byte identical, and toggling sit should still clear the path, the target and the attack target.